The view-binding classes, including the search panel binding, look up every child view and inflate their layouts using bare numeric resource ids. Those numbers are valid only for one particular resource build. Adding, removing or reordering resources can silently point a lookup at the wrong view or the wrong layout, and nobody reading the code can tell which view a number means. The bindings should refer to their views and layouts by resource name. They should keep working after resources change, and a rename or removal should fail at compile time instead of at runtime.

Right now `SearchPanelBinding.bind` runs a sequence of `ViewBindings.findChildViewById(rootView, id)` calls. Each one first assigns a literal such as 2131361878 or 2131363593 to `id`, and any null result breaks out of the `missingId` block. `inflate` passes the literal 2131558609 to the inflater without attaching, then adds the root to the parent by hand. The control flow itself is fine. The problem is that every id is a frozen integer.

Resource ids are assigned at build time. A literal matches the intended view only as long as the resource table does not shift. Once it shifts, a lookup can return nothing, which surfaces as a missing-view failure. Worse, it can return a different view that happens to have the old number, and if that view is of another type the assignment throws ClassCastException, as the comment on the `EditText` lookup already notes. So the fix is to point each lookup at the generated constant, importing `com.gardavio.artos.milchat.R` and using `R.id.*` and `R.layout.search_panel`.

Resolving by name at runtime through `getIdentifier` is an alternative. I'd rather not use it: it is string-based, slower, and loses the compile-time check that makes a renamed or deleted id break the build. Keeping the numbers with explanatory comments would still drift.

The careful part is mapping each number to the name it currently stands for, not the name the Java field suggests. Several fields are named differently from their resource. `emptyState` is really `R.id.toolbar`, `searchBar` is `R.id.panel`, `icon3` is `R.id.emoji_button`, `list` is `R.id.list_4`, and `caption` is `R.id.title_text`. I keep the field names and types exactly as they are and change only the source of `id`. Shared numbers must map to the same name in every binding. 2131361886 becomes `icon_start` here, in `TrackInfoBinding`, and in `ContentListBinding`. Likewise 2131363588 becomes `reply_container`, 2131363593 becomes `message_input`, and 2131363848 becomes `footer_layout` everywhere they appear. The lookup order stays the same, so with several views missing, the first one reported stays the same. The `id` variable still carries the missing child's id afterwards, and the error path probably turns it into a name. Those constants are only assigned, not used in `switch` labels, so this works even if `R` fields are non-final in a library module.

The same treatment goes to the other bindings: `TrackInfoBinding`, whose javadoc also names its layout by number, `ChatInputBinding2`, `ContentListBinding`, and the rest. Each needs the `R` import. Any layout or id name I reference has to actually exist in the resources, or the build fails. That failure is the point, but I still need to check every name against the layout XML.

For tests, I want to check that each `R.id`/`R.layout` constant I chose equals the literal it replaces in the current build. That is a one-time check of the mapping. Then I want to inflate `search_panel` through `SearchPanelBinding.inflate` and confirm every field comes back non-null with the expected type. Finally, I want a layout missing one child, for example `message_input`, to confirm that bind still takes the missing-view path and reports that id.